The HTTP callback class that sends tracking and bid-related requests is written against HTTP client types with unclear short names and reads response data through bare fields: status from `response.e`, body from `response.h`, URL from `call.request().a.d`. The rest of the SDK's networking is moving to the standard OkHttp API: the shared client, the user-agent helper, the retry interceptor and the bid request code. This class has to follow, so that it compiles against the same request builder and callback types and stays readable. Retry timing, logging and body handling must not change.

Right now `HttpCallback` holds its pending request as a `b0_2.a_2`, implements `f_2` as its completion callback, and takes `e_2` calls and `g0_2` responses in `onFailure` and `onResponse`. Builders are made with `new b0_2.a_2()` and `j(url)`. A retry rebuilds one from `call.request().b()`. The log lines read the URL through `call.request().a.d`, the status through `response.e` and the body through `response.h`. None of these names say what they are. Worse, the helpers this class talks to now work in OkHttp terms. `AdHelper.setUserAgent` and `AdHelper.enqueueCallbackRequest` take a `Request.Builder`, and the enqueue helper takes an OkHttp `Callback`. The old types no longer fit.

So I swap the types one for one: `Request.Builder` for the request field and both constructor parameters, `Callback` for the implemented interface, and `Call`, `Response` and `ResponseBody` for the callback arguments. The accessors map to their OkHttp equivalents: `url(iUrl)` on the builder, `call.request().url()` for logging, `response.code()` and `response.body()` on the response, and `call.request().newBuilder()` to get a fresh builder for the retry. From Java these are the method forms, not the Kotlin property forms that `AdHelper` uses, such as `built.url` and `response.body`. I considered wrapping the old types behind a small adapter instead. That would keep two HTTP vocabularies alive while everything around this class has already moved, so a direct swap is simpler.

The behaviour around the types should stay exactly as it is. The retry delay starts at 2000 ms for bid requests and grows by a factor of 4, giving retries after 2000, 8000, 32000 and so on. The ad-source constructor sets a zero delay, which lies outside the retry range that `onFailure` checks. `run()` still takes the builder before enqueueing, so a repeated `run()` does nothing until `onFailure` stores a new one. `onResponse` still closes the body unread for every status code, with a null check first, since `body()` may be null. One detail to watch: the URL in the log messages now comes from an `HttpUrl` turned into a string through concatenation. It should print the full URL, which is probably what the old field held, but I'll confirm the log text still reads sensibly.

The enqueue path in `run()` probably goes through `AdHelper.enqueueCallbackRequest` with `this` as the callback, so it needs a look to confirm the arguments line up. Other callers that build an `HttpCallback` with a builder need checking too. The bridge constructor uses `ServiceLocator.INSTANCE` as the adapter, and any code that passed the old builder type into the other two constructors has to be moved to `Request.Builder` as well.

A test should pin down four things:
- The URL constructor produces a builder whose built request carries that URL.
- `onFailure` stores a new builder equal to the failed call's request and posts a retry only when the network is connected and the delay is in range, growing the delay after posting.
- `onResponse` closes a non-null body and tolerates a null one.
- The logged messages contain the status code and the request URL.